Three sections of ComposeSectionRenderer still sit in the .lib.java and .pending.java holders instead of the main class: the profile header (mode 4), the update button's label (mode 11), and the trailer button's label (mode 17). They should move into the main dispatch so that more of the screen is rendered from one place. The update button should read "重试" after a failed download and "立即更新" otherwise. A trailer button with a blank title should show "预告片" on a single line. The class header should list which modes it now covers.

ComposeSectionRenderer switches on mode and casts the target and its three arguments to types that belong to that mode. A mode built with the wrong target type therefore fails with ClassCastException. The main class holds modes 1, 2, 3, 6, 9, 10, 13 and 18 plus the last branch. The class comment sends everything else to the .lib.java and .pending.java files. Modes 4, 11 and 17 are the next ones to bring in, so each needs its own case here with the same shape as its neighbours. That shape is: cast the target, cast the scope, composer and changed flags, call getClass() on the scope as a null check, and gate the body on composer.shouldExecute(changed & 1, …), calling skipToGroupEnd otherwise.

Mode 4 takes a UserProfile and a ColumnLayoutScope and renders the profile header. The call goes through a ProfileViews.profileHeader holder, which forwards to ProfileScreen.renderProfile with the composer and changed flags. Keeping that holder means the case reads like the others and does not reach into the screen class directly. Its skip condition is the plain (changed & 0x11) != 16, the same as mode 3 just above it.

Mode 11 takes a ValueReader and a ButtonScope. It reads the current value as an UpdateStatus and chooses the label by type: an UpdateFailed gives "重试", and anything else gives "立即更新". I am adding UpdateStatus as a marker interface and UpdateFailed as one implementation that carries a message. The check is an instanceof test rather than a comparison of the message, so the message text never affects the label. A null value is not an UpdateFailed, so it also gets "立即更新". That is probably the right reading for an update that has not started, but it is worth confirming. For the skip decision, this case and mode 17 use the ternary form with falseFlag, which is what the neighbouring button cases do. What falseFlag actually is remains unclear to me, so I keep it as it is rather than simplifying it.

Mode 17 takes a TrailerItem (title and url) and a ButtonScope. A blank title falls back to "预告片". The text call passes non-default overflow and line arguments (2 and 1) with its own changed and default masks, so the label stays on one line. The blank check here uses StringUtils.isBlank, while mode 13 uses StringsKt.isBlank. I need to check that the two treat whitespace-only and null strings the same way, because a null title would otherwise behave differently between the two buttons.

I could have left these cases in the pending holder and only routed to them from here. But the class comment already describes the holders as temporary, and a case living in two places invites drift. So the modes move wholesale. That leaves some follow-up work. The header comment has to say "Modes 1-4, 6, 9-11, 13, 17 and 18". The import for UserProfile has to be added. The new types need creating. The cases for 4, 11 and 17 probably have to come out of .lib.java or .pending.java so that each mode has exactly one definition, and I should look at which holder has them.

Tests should pin down the following. Mode 11 with an UpdateFailed value renders "重试", and with any other status renders "立即更新". Mode 17 with a blank title renders "预告片", and otherwise renders the title, on one line. Mode 4 hands the profile to the profile header. Each mode skips to the group end when the changed bits say nothing changed and the composer is not forced. A wrong target type for any of the three still throws ClassCastException.